Scrolling the highlight selection list in HighlightDetailsActivity to its last item relies on an unclear helper, lk4.b, to clamp the target index at zero. The call should read plainly with standard Kotlin, keep an empty list safe, and the file should drop the import it no longer uses.

In HighlightDetailsActivity, a posted runnable re-reads realBinding, because the view may be gone by the time it runs. It then calls smoothScrollToPosition on selectList with lk4.b(adapter.itemCount - 1, 0). From how it is called, lk4.b probably returns the larger of its two arguments, so that an empty adapter gives 0 rather than -1. The name says nothing about this, and a reader has to look up the helper to trust that the call is right.

I want to replace the call with (adapter.itemCount - 1).coerceAtLeast(0). It states the lower bound plainly, needs no outside helper, and gives the same result whether the adapter is empty or holds one or more items. Once that call is gone, I can delete the lk4 import, provided nothing else in this file still uses lk4. A test should check that an empty list scrolls to position 0 and a list of n items scrolls to n-1.